The starter gives applications no ResourceConverter bean whose behaviour can be tuned from configuration. Anyone who wants to switch jsonapi-converter serialization or deserialization features on or off, for example to leave resource ids out of written documents, has to build and wire their own converter. That defeats the point of an auto-configuration. Users should be able to list features to enable or disable under spring.json-api in their application properties, and then get an injectable converter that honours those settings.

Today the auto-configuration only enables the properties class and imports the filter parameter configuration and ConstraintViolationConverter. It declares no ResourceConverter, so nothing in the starter reads serialization or deserialization options. I plan to add a bean method to SpringBootStaterJsonApiAutoConfiguration. It takes SpringBootStaterJsonApiProperties, builds a plain ResourceConverter, and applies four lists from the properties: enable and disable for serialization, and enable and disable for deserialization. The names get mapped through SerializationFeature.valueOf and DeserializationFeature.valueOf. The properties class probably needs those four list getters, defaulting to empty lists, and I still need to check it.

Binding the lists as strings and calling valueOf means a misspelled option makes the bean fail at startup instead of being quietly ignored. I prefer that, and a short comment in the bean method should say so. I apply enables before disables, so if the same name appears in both lists the disable is the one that sticks.

The example application test should pin the behaviour down end to end. It sets spring.json-api.disable-serialization-options=INCLUDE_ID on @SpringBootTest and autowires the ResourceConverter. It registers a small @Type("books") class with an @Id and a title, then writes a JSONAPIDocument. The output must contain the title and must not contain an "id" key. That shows the bean exists, picks up the property, and has the feature turned off. The existing filter and constraint-violation tests should keep passing with the extra property.